BuilderUtils exposes the composite-key hash helper under only some names, but the MoreComponents and HomeScreenContent code calls it as setCompositeKey and updateIfChanged. Those calls don't resolve, so the screens fail to build. Both names should work and behave exactly like the existing helper.

Today BuilderUtils funnels its composite-key helpers into updateCompositeKeyHash. setNodeKeyHash and the overload just above it take the hash, the androidx Composer, the int value and a kotlin Function2 setter, and delegate straight through. MoreComponents and HomeScreenContent call the same operation by two other names, setCompositeKey and updateIfChanged. Neither exists, so those call sites probably fail to link or compile. I could rename the calls in those two classes. But the callers are fixed by their names, and this class already keeps several aliases for the same operation, so adding two more thin static overloads fits the existing pattern.

Each new method uses the same signature as setNodeKeyHash and delegates unchanged, so the behaviour is identical and no logic is duplicated. I still need to check that no overload with the same name and parameters already exists elsewhere in the class. A test should confirm that both names reach updateCompositeKeyHash with the same arguments and invoke the setter just as setNodeKeyHash does.